The first commit's apply observer (LambdaDispatcher kind 16) cannot read the watching state from ToggleRegistry. It looks for the sink and the watched states under different field names than the ones the registry uses: the sink, the set as its own type, and the single state as a list. Those fields need to exist and stay in step with sink, set and single, so the observer sees the same watching.

Right now ToggleRegistry stores the watching in sink, set and single. accept sets sink and clears the working set and single. flush copies workingSet and workingSingle into set and single under lock, then installs writeObserver if it is missing. The apply observer behind LambdaDispatcher kind 16 expects other names: listener for the sink, observed typed as OpenHashSet, and keys as a List. None of those exist, so it has nothing to read. I'll add them as public mirrors and not rename the current fields, since other code probably still reads sink, set and single.

listener is assigned next to sink in accept. observed and keys are assigned in flush inside the same synchronized block as set and single, so a reader never sees them out of step. keys becomes a singleton list of workingSingle, or the empty list when there is no single. It starts as the empty list rather than null. The cast of workingSet to OpenHashSet assumes the working set really is an OpenHashSet, or null. I still need to check where workingSet is created. A test should flush in single mode and in set mode, then check that listener, observed and keys match sink, set and single.